The cached thing list comes back useless. Asking the thing DAO for a user's cached things by date gives no usable days or things, even when things are stored for several dates. It should return one entry per date, each holding that date's things with their attachments and associaters, so the list can be shown offline. Query cursors are also left open, here and in the notice push DAO, which leaks resources.

In queryThingCache the outer cursor walks the dates and, for each date, an inner query loads its things. Each Entity gets filled with fields, attachments and associaters, but it is never stored anywhere, and no ThingEntity is made for the date. Worse, `ts` is recreated as a fresh ArrayList on every date that has things, so the method returns an empty list at best. None of the cursors, neither the outer one, the per-date `curs`, nor the attachment and associater `curs1` ones, is ever closed. NoticePushDao.queryList has the same leak on both of its return paths.

I will create `ts` once, when the outer cursor has rows. For each date that has things I will build a ThingEntity with that date and an empty entity list, add it to `ts`, and add each Entity to it as it is built. Dates with no matching things add nothing. Then I close each cursor when I am done with it. The order of dates follows the outer query. Attachments stay null, not empty, when there are none. A test should insert two dates, each with one thing carrying an attachment and an associater, and check the dates, ids, content and nested ids. It should also check that ShadowCloseGuard's error count does not change across the query, and the same for the notice query.